The add-text screen has fallen out of step with the shared base screen and the media helper library that the other editing screens (cut, compress, crop) now use. It still hooks into the base screen under older names and calls older helpers for naming files, measuring the video and running the FFmpeg command. So it no longer fits the common flow. The text screen should set up, handle Back, show its banners and save its result the same way its sibling screens do. The text-overlay behaviour and the Back-closes-panel-first rule must stay as they are.

Today TextActivity overrides initTopBar and doOnBackPressed and calls initContainers and setupVideo. It names its output with DateUtils.getCurrentTime. It saves by handing the overlay command to VideoEditor.exeCmd, passing the duration from VideoUtils.getVideoDuration and a listener from createEditorListener. Sibling screens like CompressActivity and CutActivity now override initView and saveVideo. They call setupTopBar, checkVideoPath, initVideoView and showBanner, take timestamps from FileUtils.generateFileName, and pass createSaveListener to their FFmpeg calls, CompressActivity through d.c.d with b.a(videoPath). The base class has probably moved to that vocabulary, so this screen's older overrides and calls no longer line up with it.

I'll adopt the same names rather than keep local wrappers or adapters around the old helpers. A second path into FFmpeg would let this screen drift again. Matching CompressActivity's d.c.d(cmd, b.a(videoPath), createSaveListener(output)) shape keeps the save flow uniform. The overlay command itself, "-i $videoPath -i $imagePath -filter_complex overlay $output", stays as it is. So do the output directory from getVideoPath and the "video_" prefix with the .mp4 suffix. Only the name generator changes. The call still runs inside runOnUiThread. The color adapter's click registration now goes through a method called P. The name is unclear, but it takes the same (_, _, position) lambda, and I'll keep the body unchanged.

The Back rule needs care in the rename. When cl_edit_text is not visible, it must defer to super.handleBackPressed. When the panel is showing, it must only slide the panel down and hide the keyboard from et_content. Setup still runs only after checkVideoPath passes, and initEditPanel still follows the video setup. Output names depend on FileUtils.generateFileName being unique per save. That is probably true but worth a glance.

I still need to look for anything else that calls the old base names, so nothing is left overriding a method that no longer exists. ShiPinActivity, the new dubbing screen, uses the same pattern. A test should check three things. First, Back with the panel open closes it and does not finish the screen. Second, Back with the panel hidden leaves the screen. Third, saving builds the overlay command with an output under the video directory ending in .mp4, and hands that path to the save listener.